The POP and IMAP parameter classes cast the result of cloning their String arrays back to String[], and the message-streaming code stores an int from available() in a long and then casts it back. Compilers and IDEs flag these as redundant casts. They should go so the build is clean and the code is easier to read, with behaviour unchanged.

In POPParameters, the getters getAllExtensions, getAllAuthMethods, getExtensions and getAuthMethods each return a clone of a String array, and each writes an explicit (String []) cast on the result. Since Java 5, calling clone() on an array returns the array's own type, so String[].clone() already yields String[] and the cast does nothing. I can drop the casts and keep clone() itself. The defensive copy is still needed; a comment on the IMAP side says this copy stops callers from changing the shared static list. Returned values stay exactly the same.

IMAPParameters has the same pattern and changes along with this. The message code does too: it widens available() to a long and narrows it again, and I keep that as an int. No test change is needed beyond the existing build and tests passing. At most, a test could check that changing a returned array leaves the next call's result unchanged.